In ColorSeekBar, getColor() blends between two neighbouring colour stops using the single-letter locals f, i and t. A reader cannot easily tell what each one means. The method should read clearly, with names that say what they hold, and it must still return exactly the same colours.

Today getColor() maps colorBarPosition onto a continuous index across COLORS by scaling with MAX_POSITION and COLORS.length - 1. It takes the integer part as the lower stop, clamped with Math.min to COLORS.length - 2 so that the upper neighbour never runs past the array at the far end. It keeps the remainder as the blend weight. It then interpolates red, green and blue between COLORS[i] and COLORS[i + 1] and rounds each channel. The logic is sound. Only the names f, i and t hide it, and t in particular reads like time rather than a fraction between stops.

I rename them to stopPosition, stop and fraction, and I leave the arithmetic, the clamp and the rounding alone. Refactoring the channel blending into a helper or using an evaluator class would change more than the need calls for. Behaviour stays the same, including the clamp at MAX_POSITION, where fraction becomes 1 and the last colour comes out. A test could pin down the colours at 0, at MAX_POSITION and at a midpoint between two stops.